The real-time tracking page misbehaves whenever it runs ahead of the server or gets torn down. If the agent's position arrives before the user's own location fix, as when the page is reopened, it fails instead of showing the agent. Tapping "委托" or the complaint button before the order info has arrived fails too, and the order info is lost again whenever any other reply comes in. Recreating the page, for example on rotation, cancels the live order. The page should keep tracking, let users entrust and complain with the right order and party ids, and never cancel an order just because it goes away.

Today `onHandlerMessage` sets `oModule` to a fresh empty `OrderModule` on every reply, before the posted switch runs. So `oModule` is never null after the first reply of any kind, and whatever the order-info branch wrote into it is wiped by the next unrelated message. The status 2 branch already treats a null `oModule` as "order info not here yet" and falls back to `orderid`, `sp.getUserPhone()` and `serverTell`. That check can only work once the reset stops. The status 5 branch and the complaint handler do not check at all and call `oModule.getPartBId()` and the other getters directly.

My fix is to create `oModule` only inside the branch that writes the service information into the order, so it stays null until order info really arrives and keeps its values afterwards. The null check in that branch then always passes, which does no harm. I could have kept the reset and patched every reader instead, but that would still throw away real order data on each reply. I give status 5 the same fallback as status 2. For the complaint, I use `serverTell` as the `id` when `oModule` is null. If the agent is on the scene, the order-info request is probably never made, so these fallbacks are the normal path and not a rare one.

The car-position handler calls `redrawingRoute(m_carPosition)` no matter what. Its own comment says the route check compares against the user's fix in `m_llPosition`, which is still null when the page is reopened and the service already knows the agent's place. I guard that call on `m_llPosition != null` and still call `updateCarMarker()`, so the agent's marker shows before the fix. I keep the null handling at the call site rather than inside `redrawingRoute`, because without the user's fix the route check has nothing to compare against.

Where the page tears down its dialogs, next to clearing `cpd`, it dismisses `dialog`. That dialog's dismiss listener is the one that cancels the order, so a recreate or a plain close cancels it. I clear the listener with `setOnDismissListener(null)` before dismissing. The handler side is changing as well: 1030, 1033, 1039 and 1040 turn a 2000 with a null payload into 4000. An empty cancel reply therefore should show the failure toast and not finish the page. Whether the 4000 path does exactly that in this activity still needs a check.

Tests should pin down four things. A recreated accident page keeps the order at status 1. An empty cancel reply leaves the page open with "没有成功取消订单，请再此尝试！". A reopened page shows the agent marker before its own fix. Entrusting before order info starts `ConsignorActivity` with the order id, the user's phone and the agent's phone, and complaining works the same way.